The account settings view model's dependencies are changing. It now also takes a use case for deleting the user's account, and its constructor parameters are reordered. The account settings unit test still builds the view model with the old parameter list, so it no longer compiles. It needs to match the new constructor so the existing tests keep running.

The test helper builds `AccountSettingsViewModel` with positional arguments. In the new constructor, `countryCodeUseCase` sits where `updateAccountUseCase` was, and `updateAccountUseCase` sits where `userProfileUseCase` was. A `DeleteUserAccountUseCase` follows `uiState`, and `userProfileUseCase` comes last. Since the arguments are positional and several share functional-interface shapes, simply appending a parameter won't do: I have to mirror the exact new order.

So I reorder the arguments in the helper. The profiles-backed `AuthApiModule.provideUpdateAccountUseCase(profiles)` moves to the slot that now holds `updateAccountUseCase`. The delete use case gets an `emptyFlow()` stub, like the other lambdas, and I add its import. `UpdateAccountViewModel` is reordered in a similar way, and its own test already gets the same treatment. That keeps the real update use case where the tests expect it and leaves the other collaborators as they are. The test still only needs to pin down construction plus the existing behaviour. Testing the deletion flow itself probably belongs in separate cases once the view model actually calls the new use case.